In the left menu list fragment, a couple of names read wrong. The menu item constructor's first parameter is named as if it were a tag, though it holds the item's title. The local holding the about dialog's app name and version string is misspelled. Both should read correctly so the code is easier to follow.

The inner LeftMenuItem class takes a string it stores straight into _title, yet the parameter is called tag. That suggests a lookup key rather than display text, which could mislead anyone constructing menu items. In the about dialog setup, the string built from app_name_trial_formatted_version and the application version is stored in appNameVesrsion, a plain typo. It is then passed to the about title TextView.

I'll rename the parameter to title and the local to appNameVersion, and update the single assignment and the single setText use. Both are local scope: a constructor parameter name isn't part of any caller's contract, and the variable lives only inside the dialog method. So no other code needs to change and behaviour stays the same. There's nothing new to test. The code just needs to compile, and the menu and about dialog should look as before.